The reward cards adapter no longer lines up with the code around it. The click callback can't accept a missing second value. The reward image is bound to a view name the avatar layout doesn't seem to have. The flex-grow reset calls an unclear method instead of the real property. Related class-name constants also point at short names instead of the real view model classes. The cards should build, load their image and reset flex grow correctly.

Right now `RewardMultiContentCardsAdapter` and its `RewardCardViewHolder` both take `onRewardClick` as `(String, String) -> Unit`. The holder loads `rewardCardViewState.imageUrl` into `binding.imageContent` and resets the Flexbox flex factor with `layoutParams.h(0.0f)`. The comment says the intent is to set the flex factor to 0. So the plain fix is to assign `flexGrow = 0.0f` on `FlexboxLayoutManager.LayoutParams` rather than call the unclear `h`. The image view in `AvatarBinding` should probably be `avatarImage`, and I still need to check the layout to confirm it. The second callback argument probably comes from a nullable field on the view state. Making it `String?` in both the adapter and the holder is better than forcing a non-null value with `!!` or a made-up default. The catch is that every caller building the adapter must now take a nullable second value, and I need to check each one.

The same cleanup covers the class-name constants for switch card, loyalty settings and catalog deals. They should hold the full names of `SwitchCardViewModel`, `LoyaltySettingsViewModel` and `CatalogDealsViewModel`. Each duplicate or alternate constant must change together with its partner. A test should check that each constant resolves to a real class. It should also check that a click with a null second value reaches the callback unchanged, and that a reused card comes back with a flex grow of 0.